The media model settings screen's pieces don't fit together. The voice-model button row is private to its own file, so the screen can't use it. It expects a non-null message holder while the screen keeps its status message as nullable. Its clicks go through a generic helper named run, which is easy to confuse with Kotlin's standard run. The voice buttons should be usable from the screen with the same busy and message state as the video buttons.

VoiceModelButtons is a private class taking scope, the API client, session and a set of MutableState holders. Its test and save buttons both hand their work to run(scope, busy, message). The screen now keeps those values as remembered MutableState holders rather than delegated vars, so it can pass the holders themselves. Its message starts as mutableStateOf<String?>(null), which doesn't match the class's MutableState<String>. The class is also private, so nothing outside its file can build it. I'll make it internal and widen message to MutableState<String?>. I'll point both clicks at runModelAction, which the video row also moves to, so the voice and video rows share one busy/message runner and the name no longer reads like the stdlib scope function.

The same pass makes the video row and the name and relationship field items internal and aligns their types. applyVoice is no longer a local function inside the screen, and the save path still writes the server's settings back into the holders. So I need to check that it takes the holders and keeps its fallbacks: blank mode or vendor become "builtin" and "bailian", and blank URL or models leave the field unchanged. I also need to check that the key is still cleared afterwards. GenerateDigitalHumanButton now takes a non-null message, so the holder passed to it probably needs its own check. A test should confirm both voice buttons stay disabled while busy is true. It should also confirm that a save with blank server fields keeps the default base URL and models and empties the key.